The key export result carries its status code and key bytes in fields named `a` and `b`. These names say nothing about their contents, so every caller that reads an exported key is hard to follow and easy to get wrong. The two fields should have names that say what they hold. Behaviour must stay exactly the same.

Right now `Api28TeltenoCore` reads `exportResult.b` in two places: once after `service.getAuthKey(0, authKeyName)` and once after `service.getAppSecureKey(0)`. In both places it passes the bytes into `toKeyModel`. The service interface writes and reads the same pair in a fixed order: first an int (`a`), then a byte array (`b`). So `a` is the error code and `b` is the exported key data. I'm renaming them to `errorCode` and `keyData`. I'm renaming rather than adding accessors, because the type is a plain field holder and every use touches the fields directly.

The Parcel write/read order must not change, only the names. Otherwise the marshalling breaks. The rename has to reach every reference: the service's `write` and `exported` helpers, these two call sites, and probably the `SoterExportResult` declaration itself, plus any other readers I find by searching. A round-trip test through the parcel should confirm that the code and the bytes come back intact.